The play-content screen's view model has three problems. Its activity lifecycle callback stays registered with the Application after the view model is cleared. That leaks the view model and lets it keep reacting to HomeActivity start and stop events after it should be gone. Separately, the live schedule handling crashes with a NullPointerException in two cases: when a channel has no current program, and when a schedule item has no "other" entry. I want the listener to go away once the view model is cleared, and both schedule paths to handle missing entries without crashing. These crashes show up on live TV playback.

During setup the view model calls application.registerActivityLifecycleCallbacks with an anonymous ActivityLifecycleCallbacks. That object reacts to HomeActivity in onActivityStarted. It is never unregistered, and because it is an inner class it holds the view model. So every PlayContentViewModel that gets cleared stays reachable from the Application and keeps getting callbacks. The fix is to keep the instance in a field, lifecycleCallbacks, assigned where it is registered, and to call getApplication().unregisterActivityLifecycleCallbacks with it at the start of onCleared, before the bridge teardown. I assume registration happens exactly once per instance, so one field is enough. If it can run twice, the first callback would be lost, and that is worth checking. If onCleared runs before registration, the field is null. I expect the Application to tolerate unregistering null, but I should confirm that.

The crashes have two causes. In the schedule-change check, a null current program turns into an empty string for compareToIgnoreCase. The comparison then counts as "changed" and drops into code that assumes a real program is playing. I'll require scheduleItemPlaying to be non-null before comparing, so a missing current program means there is no transition. In the other path, status.otherItem is dereferenced with no guard, both for getFullStart and for isLive. I'll guard both calls, so previousStart stays null when oldEntry is absent. That matches what already happens when the entry is live. Both changes stay local, and nothing else needs to change.

Tests should cover three things. After onCleared, starting HomeActivity must no longer reach the view model. A channel whose getCurrentProgram returns null must not trigger the schedule-advance logic and must not throw. A ScheduleItem with a null otherItem must be processed with previousStart set to null rather than throwing.